The two-argument lambdas in the UI layer (composable restarts, effects, field labels, and the fold lambdas in ComposeLambdas) implement a project-local two-argument function interface with an unclear name, `v6.e_2`, and a method `g`. Callers expecting Kotlin's standard two-argument function type cannot take them directly. They should be ordinary Kotlin `Function2` values, so they interoperate with standard Kotlin and Compose APIs.

Today ComposeLambdas implements `v6.e_2` and puts its kind-switched body in `g(first, second)`. Kind selects the branch, and anything above 28 falls into the final branch, which casts to `q0_2`. The composable kinds return Unit rather than the fold result. Sibling classes follow the same pattern: restart lambdas such as CardRestart and HistoryRestart, effects such as ScreenEffect and DialMinutesEffect, and FieldLabel. I could keep `v6.e_2` and add an adapter, but wrapping every instance adds allocations and indirection. I would rather have each class implement `kotlin.jvm.functions.Function2` directly and rename `g` to `invoke`, leaving the bodies alone.

What else needs doing: every call site that invokes `.g(...)` on these objects, or casts them to `v6.e_2`, has to move to `invoke`. That probably includes code that calls DialMinutesEffect's `g` through the coroutine machinery. Whether `v6.e_2` can then be retired still needs a look. A test should confirm that ComposeLambdas gives identical results per kind through `invoke`, including the Unit return for the composable kinds and the final branch for kinds above 28.